Two portal problems need fixing. Igniters never break: each use lights a portal in the air and adds one damage, but an igniter at its last durability keeps working and never leaves the stack. An igniter should break when it uses its last point. Also, an entity that walks into a portal arrives in the target dimension, and if it lands in a portal there it is sent straight back. This can loop. An entity that arrives should stay put until it has left the portal and a cooldown has passed. Only then should the portal carry it onward.

In the item's useOn handler (m_6225_), the code places the portal block beside the clicked face and raises the stack's damage by one. It returns SUCCESS and never checks the damage against the maximum. Once the damage reaches the maximum, I will shrink the stack by one. I considered hurtAndBreak, but it needs an entity, and a UseOnContext may not have a player. A plain comparison and shrink covers every case. The check uses ">=" so a stack already at or past the maximum also breaks. The comment should say the igniter breaks with its last use.

On the portal block, m_7892_ fires every tick an entity is inside. On a ServerLevel it calls changeDimension whenever the destination level exists. An entity that lands inside a portal is therefore sent back at once. The block should first read the entity's portal cooldown, probably through m_20092_, and then refresh it with m_20091_. It teleports only if the entity was not already waiting. Because the cooldown is refreshed on every tick inside, it keeps running as long as the entity stays in the portal. It runs down only after the entity steps out.

The tests should pin down both behaviours. For the igniter, the existing checks stay as they are: one use costs one damage, and a blocked use returns FAIL. Then set the damage to 63 and use it once more. That use should succeed and leave the stack empty. For travel, place a portal on the mob right after it arrives and tick once. It must stay in the other dimension. Then move it aside, tick 300 times, put it back into the portal, and it should return to the overworld.